When a user picks a cloud file through the get-content picker and the download fails, for example because the cloud is unreachable, the picker does not end cleanly. It should finish and return a cancelled result, so the calling app is told the pick did not succeed.

Today `pick` in `TargetResourceListFragment` launches a coroutine on the view lifecycle scope. It downloads the resource on `Dispatchers.IO` into a "picked" folder under the cache dir, then builds a FileProvider URI and sets `RESULT_OK`. Nothing handles a failure of `performDownload`, so an exception escapes the coroutine. The activity is probably never finished, or the app crashes, and the caller gets no cancelled result. I'll wrap the download in a try/catch. On an ordinary exception the fragment sets `Activity.RESULT_CANCELED`, finishes the activity and returns from the launch. I rethrow `CancellationException` first so that lifecycle cancellation, such as the view being torn down, still works and does not count as a failed pick.

The test adds a file to the fake cloud and starts a GET_CONTENT pick. It waits for the single row to appear, then makes the cloud unreachable before clicking the row. It should check that the activity finishes with `RESULT_CANCELED`.